Across the dialogs, activities, adapters and fragments, view lookups still explicitly cast the result of findViewById to ListView, GridView, TextView and so on. Those casts are redundant noise, and lint probably flags them. The codebase should look views up without them so the code reads cleaner and stays consistent.

In FeedbackDialog's constructor, listView and gridView are assigned from this.findViewById with explicit (ListView) and (GridView) casts. The same pattern repeats in ChannelUrlDialog, SettingsDialog, MessageDialog, StateDialog, ChannelPasswordDialog, LiveActivity, LiveIndexActivity, ScanQRCodeActivity, DateAdapter and PageFragment. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only adds clutter and a chance of a mismatched type.

I'm dropping the casts at every site where the target is a typed field or local variable. Behaviour stays the same: a wrong layout type still fails at runtime, just at the assignment. I'm keeping the cast where there is no target type to infer from, such as ((GridView) view.findViewById(gridId)).setAdapter in PageFragment, because that call is chained. The project's compile SDK probably has to support the generic signature, so I still need to check that. There's no new behaviour to test. A clean build, plus opening each dialog to confirm the views bind, is enough.